The API provider's accessor for the network interface is being renamed from getApi() to getService(). Every screen that makes requests has to follow the new name, or the project stops compiling. In the user info screen that means image upload, loading the profile and saving edits. Requests, subscribers and behaviour should stay exactly as they are.

Right now UserInfoActivity gets the Retrofit-style interface through apiProvider.getApi() in three places. uploadImage sends a multipart "img" part. getUserInfo takes StringUtil.valueOf(BaseApplication.uid). updateUserInfo takes head, nick, birth and desc. Each call's subscription or subscriber is registered through addSubscription, and the call is subscribed with a BaseResponseDataSubscriber or a local subscriber. The provider is moving to getService(). I could keep getApi() as a deprecated alias, but that leaves two names for the same thing. The rest of the codebase is switching at the same time (AuthorCreationActivity, FeedbackActivity, ShareActivity, the message fragments, the video screens), so a clean rename is the consistent choice.

Only the accessor name changes. Arguments, the addSubscription bookkeeping and the subscriber callbacks stay as they are. That includes the slightly odd statement layout in the update call, where addSubscription(subscriber) is followed by an indented service call. I still need to search for any remaining getApi() callers across the project, including files I'm not editing here. I should also confirm that getService() returns the same interface type. There's no new logic, so a successful build plus a quick manual check of upload, load and save is enough.